The Koin module definitions in the DI packages are exposed as getter functions such as getCoreModule() and getNetworkModule(), and the editor activity's intent factory is called newIntent. Both read awkwardly next to idiomatic Kotlin and Koin code, where modules are usually declared as top-level values. The modules should be plain properties: coreModule, networkModule, databaseModule, fileModule, filterModule, musicModule and viewModelModule. The intent factory should be named createIntent. Cineditor.getKoinModules() must keep returning the same modules in the same order, so host apps see no change in behaviour.

Right now Cineditor.getKoinModules() builds its list by calling seven module factory functions: core, network, database, file, filter, music and viewModel, in that order. The Cineditor entry point also calls CineditorActivity.newIntent with a ConfigurationData to build the editor intent. I'm reworking the DI files so each module is a top-level val. That means the getter functions go away and this file has to import the new property names and list them directly. I'm keeping the order exactly as it is, in case something depends on the order modules load or override in.

Another option would be to keep the get* functions as thin wrappers around the vals for compatibility. getKoinModules() is the public, @JvmStatic entry meant for hosts, though the individual getters are public too. I'd rather not keep two names for the same thing. One behavioural difference is worth checking: a val is created once, while a function probably made a fresh Module on every call. If a host calls getKoinModules() more than once, or starts Koin again, it now gets the same Module instances. That is normally fine with Koin, but I still need to check the DI files for any state captured when a module is built.

I'm renaming the activity's factory to createIntent in CineditorActivity at the same time, and this file has to call the new name. Any other callers of newIntent still need a look. To test this, I'd check that getKoinModules() returns the seven modules in the current order and that a Koin module check still resolves every definition.